The storage terminal menu repeats the same raw numbers everywhere: the 54 display slots, the 113 synced data values and the offsets inside them, the 8-block reach check, the 20-tick rescan, the inventory position, the search length of 32, and the button ids for paging, search and sorting. The client screen repeats many of the same numbers on its side, and the two must agree exactly. Please make each of these values live in one named place, shared where both sides need it, without changing any behaviour.

Right now the menu hard-codes its whole protocol as literals. The display container is built with 54 slots, the 54 shows up again in totalAt, clicked, quickMoveStack and the refresh loop, and each total's data index is worked out as 5 + slot * 2. The header indices 0 to 4 for status, page, page count, container count and total entries are bare numbers in both the getters and refresh. There is already a DATA_COUNT field holding 113, yet both public constructors and checkContainerDataCount still pass 113 directly, so the field is not actually used there. The reach check compares against 64.0 in both open and stillValid, the cooldown resets to 20 in two places, and the player inventory sits at y 140.

The real danger lies in the button ids. clickMenuButton decodes pages as buttonId - 10, clear and backspace as 100 and 101, sort as 200 + ordinal, and typed characters as 1000 + code point, while the screen encodes them with its own copies of 10 and 200. The 32-character search limit is checked in the menu and set separately on the screen's search box. If either side changes a number alone, the client and server stop agreeing with no compile error to warn of it. That is the need here: one definition per value so the pairs cannot drift.

I plan to declare the values as constants on the menu and make the ones the screen needs public: TERMINAL_SLOT_COUNT, PAGE_BUTTON_BASE and SORT_BUTTON_BASE. Header indices become STATUS_DATA, PAGE_DATA, PAGE_COUNT_DATA, CONTAINER_COUNT_DATA and TOTAL_ENTRIES_DATA, with TOTALS_DATA and WORDS_PER_TOTAL for the per-slot pair. The search ids and the code-point base get their own names, along with REFRESH_INTERVAL, MAX_DISTANCE_SQUARED and PLAYER_INVENTORY_Y. The search length is a rule instead of a menu detail, so it belongs in StorageTerminalRules as MAX_SEARCH_LENGTH, and the screen's setMaxLength should read it too. One alternative would be a shared protocol class, but the screen already depends on the menu and the rules, so putting the constants there adds no new coupling.

Nothing may change in behaviour, so every constant must equal the literal it replaces, and every comparison must keep its direction and bound: the strict less-than on slot counts, the less-than-or-equal on distance, and the greater-than on search length. DATA_COUNT should ideally be written as TOTALS_DATA plus TERMINAL_SLOT_COUNT times WORDS_PER_TOTAL, so the comment's arithmetic becomes code. The page-request upper bound of 64 in clickMenuButton I will leave alone for now, since it is not one of the duplicated values. The display slot count and StorageTerminalRules.PAGE_SIZE, which the layout will use, are both 54 and probably must stay equal. I still need to look at whether one should be defined from the other.

The other files need matching edits. The screen's slot checks in extractSlot and getTooltipFromContainerItem, its page and sort button sends, and its search box limit should all read the shared constants. Its scroll-column hover area should get local names for the 18 and 108. StorageTerminalLayout's page method should size and fill its list from PAGE_SIZE. I should also check the rest of the project for other uses of these numbers before calling the work done.

A test should pin the relationships instead of only the raw values. DATA_COUNT should equal the header count plus slots times words. TERMINAL_SLOT_COUNT should equal PAGE_SIZE. A page id built as PAGE_BUTTON_BASE plus n should decode back to page n, and a sort id built from an ordinal should decode back to the same sort mode. The id ranges should not overlap: page ids below 64 plus the base must stay under the search ids, and the search ids must stay under SORT_BUTTON_BASE. A query at MAX_SEARCH_LENGTH should reject one more character, and a supplementary character should count as two units toward that limit.